Notifications for security mode changes (a SECURITY_ACTIVATION push) should be posted on their own notification channel, not mixed in with other alerts. That way users can mute, prioritise or style security activation alerts separately from the rest. This behaviour needs a test that pins it down.

The test class already has helpers. `notifications()` snapshots the posted notifications, `message(...)` builds a data message, and `receive(...)` delivers a payload and returns the tap target. `receive` only exposes the Intent, so it cannot tell me which channel a notification used. I'll follow its pattern instead. I take a snapshot, call `service.onMessageReceived` with a SECURITY_ACTIVATION payload for AP, and subtract the earlier snapshot so only the new notification remains. Then I assert there is exactly one new notification and that its `getChannelId()` is "hmip_security_activation".

The payload sets both security zones, INTERNAL and EXTERNAL, to true, and uses clientId "c2". Asserting exactly one new notification also guards against the service posting duplicates. The service side probably needs to create that channel and route this notification type to it. I still need to check whether the channel is registered before posting, because on newer Android versions a notification on an unknown channel may not show.